When a resident pays only part of an invoice, the online payment ignores the amount they typed and confirmed in the pay sheet and asks for a payment key for the whole remaining balance. Typing 200.00 against a larger balance still charges the full remaining amount. The payment key should be requested for the amount the resident confirmed, so part payments work as intended. A test should cover the part-payment case.

Today `startOnlinePayment` builds the charged value from `invoice.invoiceRemainingAmount` times 100, parsed with a Locale.US `NumberFormat`. Whatever the resident types into the sheet's amount field has no effect. For the default case this matches: the first invoice's remaining amount gives 125050 cents, and an existing test checks that. A part payment, though, always charges the full balance. The fix is to charge the amount the sheet confirmed, probably held in `enteredAmount`, and not to read the sheet's view again at payment time. That text can carry grouping separators like "1,250.50", so it has to go through the same Locale.US parse before the multiplication by 100. That keeps '.' as the decimal point whatever the device locale is, and the comment should be updated to describe this.

In the finance tests, the `pay` helper currently just clicks pay and then next twice. I'll give it an amount parameter that, unless null, is typed into `R.id.invoice_amount` on the bottom sheet before confirming. The two existing callers pass null, so they still pay the prefilled amount and keep checking 125050 cents and the approval toast. A new test types "200.00" and expects the last `payment_keys` record to hold 20000 cents. That pins down that the confirmed text, not the remaining balance, reaches the key request, including the decimal handling.